Extensive listening ignores the play mode the user picked (list loop or single loop). Depending on which item the list opens on, playback may behave in some other mode. The player should always follow the listening play mode the user last chose, starting at the chosen item.

In ListeningPlaylistManager, the call to AudioPlayerController.playList passes Math.max(0, list.indexOf(playItem)) as its fourth argument. That slot appears to take the play mode, not a start position. So the mode the player uses is really the position of the opening item. Opening on the first item happens to give mode 0, and any other item gives an arbitrary value. The start position is already set by the playItem argument, so the index adds nothing.

The fix is to pass PlayModeHelper.Companion.getLastPlayMode() in that slot, so the user's saved choice is used, and to import PlayModeHelper. I will keep DefaultPlayMode as the last argument. A test should open extensive listening by its deep link with two subtasks, then wait for the playlist to hold both items and the lyrics to show. It should then change the play mode and check that the player follows the saved mode.